The zip-code "mark invalid" transform for the price estimator state writes isZipCodeValid and showZipCodeError, which the step-one screen probably no longer reads. The invalid-zip error should show whenever this transform runs. It should be a plain Kotlin state function, like the other reducers.

ValidateZipCodeStateUpdate3 is a singleton built on kotlin.jvm.internal.Lambda and zr.ValueCallback. Its invoke copies the state with isZipCodeValid = false and showZipCodeError = false. The neighbouring reducers are moving to the state's current fields: Update4 writes isZipCodeVerifyFail = true, Update1 writes homeDeliveryZipCode, Update2 writes pickUpZipCode. So this transform probably targets fields the state class no longer carries, and it has to follow. I make it implement (PriceEstimatorUiState) -> PriceEstimatorUiState directly, which drops the Lambda and ValueCallback imports. Callers of updateUiState still need a look to confirm they accept a plain function type.

The main edge case is polarity. Despite its name, isZipCodeVerifyFail set to false is what the step-one screen shows as an invalid zip. Update4's true clears that error. So this transform sets it to false, and the header comment must say so to stop someone "fixing" it to true. It no longer touches a separate error flag. A test should apply the object to a state where the flag is true and check it becomes false, with every other field left equal. It should also check that applying Update4 afterwards sets it back to true.